The ad SDK callbacks in the loaders name their parameters `i`, `s`, `l` and `b`. That makes failure handlers and error logging hard to read and review. Rename these parameters to say what they carry, such as an error code or a message. Behaviour must not change.

In the interstitial adapter, `onAdFailed(int i)` sets the load status to `LOAD_ERROR`, adds an event with type 5, and stores a tag built from `ErrorString.error` with 2002. It also logs a `CommonException` whose format string uses `i`. The value is the failure code from the ad SDK, so I'm renaming it `code` and updating both places that read it. The other loaders have the same single-letter names. The TT `onError` and GDT `onNoAD` handlers get code/message and errorCode/errorMsg. The QuMeng `onAdFailed` string becomes `message`. Dislike and download callbacks get position/value/enforce and totalBytes/currBytes/fileName/appName.

This is only a rename of parameters in overridden methods. Java matches overrides by signature, not by parameter name, so nothing else has to change. Everything else stays as it is: the error codes, the format strings and the fact that `sdkListener` is not notified on this failure. A compile check is enough to confirm it, since there is no behaviour for a test to pin down.